The call enums (CallDirection, CallMediaType, CallEndReason, CloudRecordPolicy, CallParticipantStatus) still build and expose their entries through the older entry-list helpers in the enums package. They should expose the package's current EnumEntryList type from getEntries(), so the whole call API stays consistent.

Today CallDirection keeps a private static $ENTRIES built with EntryLists.of(values()), typed as EntryList<CallDirection>, and getEntries() returns it. Its sibling enums in the call package follow the same pattern. The enums package now offers EnumEntryList, built through EnumEntryFactory.create. I want every call enum to move together, so no caller mixes two entry-list types. I keep the cached static field rather than building the list on each getEntries() call. values() is already available when $ENTRIES initialises after the constants, so the ordering holds.

The value field, the constructor and getValue stay as they are. Persisted numbers do not move, and the class comments already warn against relying on ordinal(). The public return type of getEntries() changes, so any caller that names EntryList in a declaration still needs a look. A test should check that getEntries() returns the same constants as values(), in declaration order, and that each getValue is unchanged.